The product jobs only get as far as opening screens today. The go-to-buy panel opens, but nothing checks that an option can be added to the cart or that the toolbar's cart count follows. The search screen opens with the query, but results never load, and a query with no matches has no no-result screen. A market product link is not checked at all.

Wanted: these flows work end to end. Group buys and searched products land in the cart and the badge count updates. Search shows only matching products, or shows the no-result screen with the query's words and hot group buys, and past searches are listed. Market product pages show the product, its brand and banners, and are kept as viewed. Each job needs a test that pins this down.

Right now the job 17 test launches group buy 1001, taps actionButton and only checks that a GroupBuySelectProductTypeBPanelFragment exists with group_id "1001". The job 20 test opens a search link for "stroller" and checks three things: the activity is ShoppingSearchNewActivity, the query text shows, and ShoppingSearchResultFragment is present. Its own comment admits the result list waits on o0's kind 6 load. Both tests would pass without a single product loading or the cart changing, so they say nothing about whether the jobs actually work.

The reasons sit in a few places. SearchApi.search has no HTTP annotation and returns Call<Object>, so Retrofit refuses the call and the search repository never gets rows. In MoshiApiMarketService, fetchSubcategoryProducts and shippingRefunds also lack paths. That is probably why a market product page can't fill in its brand and banners. ShoppingCart rewrites cartItemIds but never tells app.cart.CartSynchronizer, and that is what the toolbar's count reads from. Finally, when o0 gets an empty result it only sets the empty list and the loaded, next-page and load-more states, so nothing sends the screen to the no-result view.

I'll give SearchApi a GET path next to the other layer's product search and type its response as SearchProductsResult. Because that result's filters come in two shapes, MoshiBuilder needs a polymorphic adapter keyed on "filter_type", with "normal" and "section" subtypes, following the existing pattern for menus and articles. The two market calls get chosen paths beside their families' routes, and shippingRefunds returns MarketEventBanner. For the cart, I'll make the single sync call where ShoppingCart replaces its item list. I won't have each add-to-cart button update the badge, because any path that changes the cart then keeps the count right. In o0, an empty result pushes errorState with the parsed query words. If meta has none, it falls back to the first query term.

There are edge cases the tests should cover. Option 100101 has a purchase limit of 2, so three taps on plusButton must leave countText at "2" and make limitHintText visible. Searching "bottle" and then "cube", each excluding the other's product, shows the results are really filtered and not just the whole catalogue. "unicorn" matches nothing and should bring up ShoppingSearchNoResultFragment, with the word itself and "Bottle drying rack" from the hot group buys. After that, the search icon's screen should list all three queries. For market products 1004 and 1105, both titles should end up in BrowsingHistoryEntity.

The test setup needs some work too. The option sheet is a dialog, so I'll reach its views through ShadowDialog.getLatestDialog and resolve ids by name, failing clearly when one is missing. The old panel fragment import goes away, and View, TextView, ShadowDialog, NorsaTixDatabase and MarketProdInfoActivity come in. The test backend probably needs to answer the new search, brand and banner paths with these products. I still need to check that, along with whether MarketProdInfoActivity writes the browsing history on its own.

The tests should pin the outcomes a user sees, not the internals. After adding two group buys, CartSynchronizer.updateFlow should be 2 and badgeText should read "2". Adding one found product from its card's addToCartButton should give 1 and "1". The market test should check the activity class, each title and brand on screen, and the stored history rows. The search test should check which products are present and absent, the no-result fragment, and the listed past queries.